When a birthday is picked in the user info screen, a single-digit day comes out unpadded, so 5 March 1992 shows and saves as "1992-03-5". The date should always read as year-MM-DD, e.g. "1992-03-05", to stay consistent and sortable.

In `onSelected`, the date string is built by hand. Months of 9 or less go into the `"-0"` branch and get a leading zero. Larger months go in as they are. The day is added raw in both branches, so any day below 10 has no leading zero. The result goes into `time` and `tvTime`, and is probably what the save path sends on as the birthday, so the odd format reaches stored data too.

I will keep the month branching and give the day the same threshold: a leading zero when `day > 9` is false. Day 9 becomes "09" and day 10 stays "10". `String.format` with `%02d` would be neater, but this smaller edit leaves the month handling alone. The old comment is now wrong and needs replacing. The profile test should choose a one-digit day, 5, and check "1992-02-05" both on screen and in the saved user. It should scroll the day list to the top first so that cell is on screen.